The widget analytics names and values (bundle keys such as click type or tile size, content types, click types, tile sizes) can only be reached today through getter methods on a singleton instance. Callers, including Kotlin code that reads widget click extras back out of a Bundle, cannot refer to them as plain constants on the class itself. Please expose every one of them as a static constant under its existing name, returning exactly the same string value as now, so both Java and Kotlin callers can use them directly.

Right now WidgetAnalyticsConstants is a final class with a public static INSTANCE and a long run of public final instance getters, such as getKEY_CLICK_TYPE() and getTILE_SIZE_XL(). Each getter just returns a fixed string literal. So a caller has to go through the singleton, writing WidgetAnalyticsConstants.INSTANCE.getKEY_CONTENT_TYPE() in Java, and Kotlin sees them as instance properties on INSTANCE. The values themselves never change at runtime; there is no state behind them.

The need comes from code that wants to write WidgetAnalyticsConstants.KEY_WIDGET_SECTION and similar directly. One case is the small reader that pulls each widget click field out of a Bundle extras object. With getters on an instance, that form does not resolve. Since these are pure literals, the natural shape is a public static final String per entry, named exactly as the old getter minus the "get" prefix. That also makes them compile-time constants, usable in switch/when branches and annotation arguments, which a getter cannot be.

I considered keeping the getters and adding constants next to them. That would double the surface and leave two spellings of every key. I also considered turning the class into a Kotlin object with const vals. But the class is Java, and a plain static final field gives Kotlin callers the same static-style access without moving files between languages. I'm leaving the INSTANCE field in place, because removing it is a separate decision and something may still reference it. I'll check for that.

The values must carry over character for character, and the doc comments point at the traps. CONTENT_CATEGORY_SPORTS_LIVE is "Live_Match" and CONTENT_CATEGORY_SPORTS_PAST_GAMES is "Past_Scores". CONTENT_CATEGORY_WEATHER_TODAY stays lowercase "weather_today". CONTENT_TYPE_OOBE_WIDGET is "Onboarding_Bundle_Tile". KEY_LAYOUT_NUMBER is "widget_layout_number", not "layout_number". CONTENT_TYPE_WORLD_CLOCK_WIDGET is "World_Clock_Tile". Analytics dashboards probably key on these exact strings, so a typo would silently split event data rather than fail loudly. I'll keep the existing comments beside the affected constants. Their wording still speaks of "getter names", which is slightly stale but harmless for now.

Once the getters are gone, any existing caller of INSTANCE.getX() in Java, or INSTANCE.X in Kotlin, stops compiling. I need to search the project and move each one to the static name. The compiler will catch every miss, so that part is mechanical. One subtlety is that static final String constants are inlined into callers at compile time. Any module built against this class has to be rebuilt together with it rather than picked up as a prebuilt artifact. Otherwise a later value change would not propagate. For this change the values are identical, so behaviour does not shift.

A test should pin each constant to its literal, at minimum the irregular ones listed above. That way a future edit that "tidies" a value to match its name fails immediately. Beyond that, a round-trip test is useful. It would fill a Bundle using the KEY_ constants, then read it back through the click-info reader and check each field matches. It should also check that a missing key, or a null Bundle, comes back as null.